The footprint list goes wrong in two ways. When a refresh returns fresh data, the screen is not told the list changed. When a request fails, the server's error message is dropped, and an empty error can be reported twice. The list should update, and each failure should report once with its message.

In the refresh branch of the footprint helper, footList is replaced with the new list. The callback is then invoked with false as its second flag. That flag probably tells the screen whether to redraw or treat the page as changed, so it should be true here. The branch also reads footList.get(0) and list.get(0) into locals that are never used. I drop them, because they do nothing and could throw if the old list were empty. The first flag, true, stays as it is.

onFailure has an inverted test. It calls onError(error) only when error is non-null and empty, and then it always calls onError("") as well. A real message never reaches the screen, and an empty one fires twice. I change it to an if/else: pass a non-empty error through, otherwise send "" once. The same copied bug sits in the Msg, BusinessSearch, PinSearch and QueryOrder helpers, so each of them gets the same fix. A test should check that onError fires exactly once with the server's message, and that a refresh redraws the list.